In several activities, private helpers are named updateSecureFlag even though none of them touches a secure flag. In the billpay account selector, the helper that builds the map of billpay-eligible accounts by member number carries this name. Each helper should be named for what it actually does, so readers are not misled.

In this activity, updateSecureFlag filters accountsService.accounts down to the billpay-eligible ones. It then returns a map from member number to the descriptions of those accounts, and the setup code uses that map to keep only accounts whose number appears as a key. Nothing about a secure flag happens here. The name probably came from copying, and the same misnomer shows up in many other activities. I'm renaming it buildEligibleAccountMap, which matches its comment and its return value. The call site in the setup method changes with it.

This is a private method, so no other class can call it. I'm not changing its body or the filtering logic, and the only call site is the one I'm updating. The sibling activities get names that fit their own helpers, such as runSuccessCallback or showPayee, rather than one shared rename. No new test is needed. Existing behaviour should stay the same, including the filtering of the account list by the eligibility map.